On the personal center, unfollowing a teacher under "我的关注" shows "取消成功", but the teacher stays in the list until the page is reopened. The help-center address also differs from every other "at?tag=" entry: it lacks the leading slash and the "/BookMis" prefix, so it probably points at the wrong place. Both should be fixed so the list and the link behave as users expect. The student "我的老师" and "我的关注" screens, help and feedback, the online customer-service picker and the settings page also need tests, so these paths do not break again unnoticed.

The follow list is driven by PersonalCollectFragment. When a teacher is unfollowed, the fragment receives a BurroEvent with code 4030. Its handler casts getAdapterOf() to PersonalCollectAdapter and calls notifyDataSetChanged(). The comment above that call says this only redraws rows that are already loaded and does not fetch again. The adapter's data never loses the teacher, so the row survives the redraw. Users see the success toast while the name stays on screen. That is the bug.

I could remove the matching entry from the adapter's data by hand before notifying. That would mean knowing which teacher the event refers to, and I am not sure the event carries that. Local removal would also drift from the server if the unfollow did something else too. The adapter already has onRefresh(), which reloads the list, so calling it in place of notifyDataSetChanged() makes the server the source of truth. The cost is one extra request per unfollow, which is fine on a short list. The cast stays valid because newAdapter always returns a PersonalCollectAdapter. I also need to reword the comment, since it would now describe the opposite of what happens.

The help-center link is a separate problem. API_HELP_CENTER in BkxtApiInfo is "book/app/at?tag=帮助中心", while its neighbours such as API_HOT_LINE and API_HOW_CASH start with "/BookMis/app/at?tag=". AppKefuFragment also builds the help page from Ants.HOST() plus that same relative string, so joined to the host it probably gives a malformed path. I will change both to "/BookMis/app/at?tag=帮助中心" to match the other tag entries, and keep the Chinese tag text exactly as it is, since the server matches on it.

Most of the work is in the tests, which pin down behaviour that no test covers yet. For "我的关注", the test logs in a student who follows two teachers and clicks cancel-focus on "王老师". It then waits for "取消成功" and waits until that name is gone. It must also check that "钱包老师" is still listed, so a reload that wipes the whole list does not pass. The same test opens "我的老师" and checks the teacher and the subject "语文".

The help test goes from settings to StudentHelpActivity, taps "账号使用说明", and checks the URL the web view last loaded. It also checks that the URL answers 200, so a typo in a page name fails. The feedback screen must refuse an empty submit with "请填写反馈内容", accept a real one with "感谢您的反馈", and then finish. The customer-service test opens the "在线客服" dialog and checks its title and the member "在线客服小布". It clicks the first row and checks that the chat intent targets id 3201 on a private-conversation path. Clicking through the ListView avoids depending on how the dialog lays out its rows.

The settings test toggles switch1 on TeacherSettingActivity and opens a fresh activity to confirm the value was saved. It then toggles back so other tests are not affected. It goes on to confirm both clear dialogs, expect their toasts and "已经是最新版本", and check that guide and about open the right activities. To find the WebView and ListView inside a decor view, I will add two small recursive helpers beside the existing RecyclerView finder. Before adding the dialog test, I still need to check that the fixture data really has those two followed teachers and member 3201.